The guardian list on the kid detail screen does not work against the swipe-menu and SweetAlert dialog libraries the app depends on. The swipe menu setup, its listeners and the delete confirmation dialog are wired through unclear single-letter methods that are not part of those libraries' public API. We want this screen to use the libraries as published, so that swiping a guardian row shows a delete item with the blue background and icon, and tapping it asks for confirmation before the guardian is removed. It matters because parents are managed here, and the screen should be testable like the others.

Right now the screen builds a `SwipeMenuCreator` whose override is named `a`. It configures a `SwipeMenuItem` through `b`, `c` and `a`, and adds the item with `menu.a`. The item-click, swipe and menu-state listeners likewise override `a` and `b`. The `SweetAlertDialog` is chained through `a`, `b`, `c`, `d`, then `a(true)`, then `a(listener)` and `b(listener)`. None of these names exist on the baoyz `SwipeMenuListView` classes or on `cn.pedant.SweetAlert.SweetAlertDialog` as other code and tests import them. So the overrides do not match the real interfaces, and the calls do not resolve. I want to move everything to the public names: `create`, `setBackground`, `setWidth`, `setIcon`, `addMenuItem`, `onMenuItemClick`, `onSwipeStart`/`onSwipeEnd`, `onMenuOpen`/`onMenuClose`, and the dialog's `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`.

The only real risk is mapping each letter to the right method. Several calls share argument types, so the types alone don't decide. On the menu item, `b` and `a` both take a drawable id. The comments ("set item background", "set a icon") and the drawables themselves, `delleteblue` and `delete`, tell me `b` is the background and `a` is the icon. On the dialog, `a` is overloaded: with a String it is the title, with a boolean it shows the cancel button, and with a listener it is the cancel listener. That listener only calls `sweetAlertDialog.cancel()`, which makes it the cancel handler. The `b` listener carries the comment about the server call happening only after confirmation, so it is the confirm handler. Swapping those two would delete on cancel, which is the case I must get right. For the swipe and state listeners I follow the interfaces' declared order, start/end and open/close. Those bodies are empty anyway.

I keep the behaviour otherwise as it is. The dialog type stays the literal `3`, the title and content strings don't change, and `position` still indexes the same guardians list the adapter draws from. I considered adding a thin wrapper of my own around these libraries, but that only moves the naming problem elsewhere. Calling the published API directly matches how the tests address these widgets.

For tests, the other screen tests now drive swipe menus and dialogs through shared `Screens.swipeMenu` and `Screens.confirm` helpers. `Backend.signInAs` now also caches the user and school result, so a kid detail test can sign in, load guardians from the replacement server, swipe row 0 at menu index 0, confirm, and check that the list shrinks and the guardian is gone from the store. A companion check should cancel instead and see that the guardian survives. That pins down the cancel/confirm mapping.